Tapping the heart on a deal in the deals list sometimes marks the wrong deal. If I scroll between the tap and the server's reply, the row gets reused for another deal, and that deal gets the favourite state and icon instead of the one I tapped. A refused request has a related problem: after the error dialog, the heart stays in its flipped state, so the next tap does the opposite of what I expect. The tapped deal should end up with the state the server actually applied, and a failed tap should leave the row as it was.

Today, when a favourite request succeeds, processFinish takes the first entry of the views list, which is the favourite ImageView captured when the request was built. It reads the FavoriteItem from that view's tag. The tag holds the state flipped at click time and the row position. It sets that state on getItem(favoriteTag.position) and changes the image to favoriteTag.icon. In the favorites list, it also fades out the row at that position before removing the item.

The cause is that the ImageView belongs to a row that the ListView recycles. By the time the reply arrives, getView may have bound the same view to another deal and replaced its tag. The reply then applies the flipped state and the position from whatever deal the button shows at that moment, not from the deal that was tapped. The icon change goes to the same wrong row.

So the reply itself has to identify the tapped deal. I set bonsPlansWhishlist.id to String.valueOf(position) on both request paths, the one behind the confirmation dialog and the direct one. In processFinish I read response.getString("id") back as the position. This relies on the HTTP task putting id into the JSON it hands back, which I still need to check in HttpManager. I also stop trusting the flipped state in the tag. The new state comes from the endpoint that answered: if ws_url is api/bonplan/whishlist/create, the deal is now a favourite, otherwise it is not. Then, instead of setting an image on a view that may now belong to someone else, I call notifyDataSetChanged. Every visible row is rebound from its deal, so the icon is correct if the tapped row is still on screen and nothing changes if it is not. The fade-out in the favourites list uses the same position from the reply. With no direct use of ImageView left, its import can go.

On the error branch, the tap has already flipped the tag before the request went out. Leaving it that way is why the next tap inverts. After showing the error dialog I call notifyDataSetChanged, so the rows are rebound from the deals and the flip is undone. HttpManager also changes: a non-200 reply, another I/O error or a body that is not JSON now returns only ws_url. The delegate therefore sees a reply without a status and takes this error path rather than failing on an empty result. I also reword the comments on the views list and on FavoriteItem. The tag is now only read at click time, and index 0 of the views list is no longer read on reply.

One edge case is the favourites list, where the reply's position is used both to animate the row and to remove the item after the 300 ms delay. That needs the position to still refer to the same deal when the reply comes back. Reading the id with getString and parsing it will throw if the reply lacks it. The surrounding JSONException handling probably catches that, but I should confirm it catches a missing key.

Tests should pin down two things. First, tap the heart on row 1, rebind that same view to position 3 before the reply, then wait. Deal 1 must become a favourite, deal 3 must not, and the server wishlist must show deal 1 added. Second, with an expired token, the tap must show the error dialog with code 10, and the list must finish relayout. After restoring the token, a second tap on the same row must add the deal, not remove it.